The instance connections check rule for PLMCoreReference objects reports only the outcome of the last connection it examines. If one connection has several "VPLMInteg-VPLMProjection" related connections (a failure) and a later connection has exactly one (a success), the rule returns success, and the real problem goes unreported. The rule should report a failure whenever any examined connection fails. It should return the last failure found, and return a success only when no connection failed.

Right now validate starts returnMsg as "true" and walks the relations for a PLMCoreReference. For each connection it counts the ingoing projection-related connections. Exactly one overwrites returnMsg with a consolidated TRUE report using the SingleProjection key. Several overwrite it with a FALSE report using MultipleProjection. None leave it alone. Because every hit simply overwrites returnMsg, the result depends on iteration order, and a later success can erase an earlier failure. The method comment even says "the value returned is the last connection's report." The same failure-masking pattern seems to run through sibling rules such as the EmptyFN, EBOM tree order and UOM quantity checks, so I'm aligning them all on the same rule: the last failure wins.

I'd rather not break out of the loops at the first failure. That would report the first failure, not the last, and the nesting makes a clean exit awkward. Instead I keep a separate failure variable, initially null, and assign it together with returnMsg in the multiple-projection branch. After the try/catch, if failure isn't null, it replaces returnMsg. Placing that override after the catch means a failure recorded before an exception is still returned, not left to whatever returnMsg happened to hold. Objects that aren't PLMCoreReference, or calls with null p_Relations, never set failure, so they still return "true". I update the Javadoc to describe the new outcome.

A test should cover two connections in both orders, one with a single projection and one with several, and expect the MultipleProjection report either way. With two failing connections it should expect the later one's message. All-single should still return the last SingleProjection report, and connections with no projections should leave the result unchanged.